The comments adapter wires up its like-callback through a Java-style setter method, which is awkward from Kotlin. Expose the callback listener as a plain property that callers assign directly, and update the comment dialog to use it, so the adapter reads idiomatically with no change in behaviour.

Right now CommentDialogFragment builds a CommentsAdapter and hands it an anonymous CommentsAdapter.ICommentsAdapter object by calling setICommentsAdapter(...). The object's giveLike override works out the request type (1 when the comment is not yet liked, 0 when it is) and forwards to the fragment's own giveLike with mAudioId, the comment id and the position. None of that logic needs to change. What changes is that the adapter now exposes the listener as a property called iCommentsAdapter, so the fragment assigns the object to it instead of calling a setter.

The setter is probably defined in CommentsAdapter, along with a backing field that must turn into a public var, which is nullable or lateinit. I still need to check whether the adapter invokes the callback before anything is assigned, and whether other callers use setICommentsAdapter and must be updated. Any test only needs to pin down that a like tap still reaches the fragment's giveLike with the same type, id and position.